The DI wiring file does not compile against the current modules. It imports FeatureFlagRepository from a package that no longer matches its real location, and it imports injection parameter and scope types from packages that do not resolve. The wiring needs to build again without changing its behaviour.

The file imports FeatureFlagRepository from featureflagrepository, but the interface now probably lives under featureflag.repository, so that import has to point there. The file also pulls InjectionParameters from injectionparams and DiScope from injectionscope. Those look like thin local names for what are really Koin's ParametersHolder and Scope, and the packages probably no longer exist. I could rename every use of InjectionParameters and DiScope in the module definitions to the Koin names. That touches a lot of lines and risks mistakes, so I will import the Koin types under the old names with import aliases. The rest of the file then stays as it is.

I still need to check whether the removed packages are gone everywhere or whether other files import them too. I also need to confirm that the lambdas typed with DiScope and InjectionParameters match Koin's definition signatures. The real test is that the project compiles, and that a Koin module check or a startup test still resolves FeatureFlagRepository and the geolocation bindings.